Saving a reply in the suggestion detail popup does not work reliably. When the user taps OK, the save request runs on the UI thread, which freezes the screen while the server answers. On newer Android versions the request probably never goes out at all and the failure is swallowed, so nothing happens. The save should run without blocking the interface. On success the suggestion list should reload and the popup should close, and failures should still show the existing messages. The request, its parameters and how the result codes are read should not change.

Right now the OK button's click listener does all the work inside onClick. It reads the reply text from hfcontent, returns early with "请填写回复内容" if the text is empty, builds an HttpPost to saveSuggest.action with billid, sreplyid, an empty sreplyname, sreplydesc, custId, logCompId, logUserId, userType "5" and termType "4", and runs it through CustomerHttpClient. A trimmed body that is empty, "1" or "3" shows "保存失败！". A body of "2" shows "保存成功！", calls getmsg() to reload the list, and dismisses mPopupWin and sets it to null. The finally block dismisses progressDialog and aborts the post.

The trouble is that all of this runs on the main thread. The blocking execute call stalls the UI for as long as the network takes. On platforms that forbid network access from the main thread it probably throws at once, and the catch blocks only print a stack trace. The user sees the dialog go away and nothing else, and no message appears.

I'll move the whole body of onClick into a Runnable and start it on a new Thread. The existing structure stays as it is: the outer try/finally, the inner try/catch, the early return for an empty reply, the parameter list and the result-code checks. That keeps the change narrow and leaves the server contract alone. The parts that clearly touch views are reloading the list with getmsg() and dismissing the popup, so I'll wrap them in a Runnable posted to the activity's handler, and they run on the UI thread. I'll reuse that existing handler rather than bring in AsyncTask, because it fits how the rest of the class already works and needs no new type. runOnUiThread would also work, but the handler is already there.

Some edge cases matter. The empty-reply check returns from the worker thread, and the finally still runs, so progressDialog is still dismissed and nulled. It is also cancelled just before the return, so dismissing it twice has to stay harmless. httpPost is still null at that point, so abort is skipped. On success, the posted Runnable may run after the worker's finally has already cleared progressDialog. That is fine, since the Runnable only touches getmsg and mPopupWin. It re-checks mPopupWin for null and isShowing before dismissing, which covers the case where the user closed the popup in the meantime.

Some things still need a look. showMsg is now called from the worker thread, and if it raises a Toast or touches a view directly it probably needs to go through the handler too. The same applies to cancelling and dismissing progressDialog from the worker, and to reading hfcontent's text off the UI thread. It would be cleaner to capture that text in onClick before the thread starts. I also need to confirm that handler is created on the main looper, so that posted work really lands on the UI thread. And a double tap on OK could now start two threads, so the button may need to be disabled while a save is in flight.

A test should tap OK with a non-empty reply and check that the request is made off the main thread and the UI stays responsive. With a "2" response it should check that the list reloads and the popup closes. With "1", "3" or an empty body it should check that the failure message shows and the popup stays open. With an empty reply it should check that no request is sent and the progress dialog goes away.